The text styler exposes the same "style this text view" action under many names: style, apply, applyStyle, styleInput, prepare, applyBaseStyle and applyInputStyle. The tree-walking action has three names: applyTheme, applyRootStyle and styleTree. Text sizing has two: setTextSize and applyTextSize. Each page calls whichever name it happened to pick, so readers can't tell that the calls do the same thing, and it isn't clear which name new code should use. I want one name per action, with every caller using it and the behaviour unchanged.

Today EditTextStyler has one real implementation for each action. style sets the accent colour on the view's selection and, in a field, on the cursor. applyTheme walks a view tree and styles every TextView it finds. setTextSize sets the size in pixels. Around these sit thin forwarding methods that only call the real one. The class comment even admits that "the many names are those the pages call; they all do the same." The aliases add nothing. They only spread inconsistency across fragments like EditItemFragment, ProviderEditFragment, ChatFragment, TabListFragment and OfflineCacheFragment.

I'll keep applyStyle as the single per-view name rather than style. It reads alongside the existing applyMultiLineStyle and applyTheme, and it is already one of the names in use. I'll move the accent-colour body into applyStyle and have applyMultiLineStyle and applyTheme call it. applyTheme stays as the tree walker and setTextSize as the sizing method. I'll delete every other alias, including applyRootStyle, styleTree and applyTextSize, and trim the comment line about many names. The styling behaviour doesn't change: each removed name just forwarded to the real method. I'm not trying to remove the double styling in the search-box helpers, which call the styler both at the start and at the end. That is harmless, and I'll keep both calls and rename them.

Every caller must be updated in the same step, or the build breaks. The call sites I know about are in the five fragments above. Other files probably use the old names too, so I'll search the whole project for each removed name before deleting it. No separate test of behaviour is needed beyond a successful compile. A small check that applyTheme still reaches nested TextViews and sets the accent colour would pin the behaviour down.